The shared toolbar setup helper does more than its callers expect. When a screen calls it, it searches the whole layout for a Toolbar and tries to make that the action bar. If the window already has one, it only logs a warning. Screens should show their title, and the refresh button on the operation detail, in the window's normal action bar. Any Toolbar in a layout should be left alone, so a screen's look doesn't depend on what happens to be in its layout.

Right now setupToolbar takes the content root, walks every view with the recursive findToolbar helper, and takes the first Toolbar it meets. If the activity is an AppCompatActivity, it calls setSupportActionBar with it. When the theme already supplies a window action bar, that throws IllegalStateException, which is caught and only logged. So the result depends on both the theme and whatever Toolbar sits anywhere in the layout, possibly one that was never meant to be the app bar. Then it sets the title, tracks the screen when a tag is given, and adds the refresh view to the support action bar. I'm dropping the layout search and the setSupportActionBar call entirely, rather than narrowing the search to a Toolbar with a specific id. Narrowing it would keep the theme-conflict path and the swallowed exception. What remains is the title, tracking and the refresh button, and the javadoc shrinks to say just that. The Toolbar import and findToolbar go with it.

The refresh code uses the support action bar. It is probably already guarded against a null bar, but I'll confirm that, since a NoActionBar theme would now leave it without a bar to attach to. Any screen whose layout Toolbar used to become its action bar will lose its title there, so those layouts and themes still need a look. A test should check three things. The activity title equals the given title. A Toolbar in the layout is never installed as the action bar. The operation detail still gets its refresh view when a bar exists.